The test for today's card only checks the text colours by setting the image number and calling the style routine by hand. It never checks that the card takes its picture and colours from the image stored on the card's own database row. A card whose row names image 28 should show the 28.jpg artwork, with brown text on a white shadow. The test should prove that the whole path works, not just the colour routine alone.

Right now the test forces the colour choice: it sets starter._pendingcount to 28 and calls dicas._applytextstyle() itself. That shows the mapping from 28 to brown on white. It says nothing about where the number really comes from when the card opens, or whether the image view gets the matching picture. A bug where the activity reads the wrong field, or loads the picture from some other source, would pass. I want to drive it the way a user does. I go back, write '28' into the imagem column of msgamor in cards.db under the app's files dir, and tap the btncartaodia button on main again. Then I run the host for a while and take the new dicas activity.

From there I check two things. The imgvmain drawable's bitmap should match the 28.jpg asset at a sample pixel; one pixel should be enough to show the right artwork was decoded without comparing whole bitmaps. And lbtxtmensagem should still be Color.rgb(165, 42, 42) on a white shadow. Decoding real JPEG pixels needs native graphics, so the test is annotated with GraphicsMode NATIVE. The update touches every row, which is fine because whichever row is picked as today's card then names image 28. I also re-fetch msg, since the old view belongs to the activity that was closed.